Across the codebase, parameter and local names like "identitForUser", "isSynchro", "s", "i", "b", "string", "_result" and "playerI" don't say what the values are. In the login flow, the value sent to the dashboard as "invite_code" is named like a user identity. Rename these to describe their contents, with no change in behaviour.

In LoginActivity, startNextActivity and startNextActivityWithDelay take a String called identitForUser. The only use is intent.putExtra("invite_code", ...) on the Intent that opens DashboardActivity. So the value is the invite code, and the name points a reader toward some user identity that it isn't. I'm renaming it to inviteCode in both methods. The extra key "invite_code" and the branch_session flag stay exactly as they are, because the dashboard probably reads those keys. Anything tied to the string key would break, so that has to stay fixed.

startNextActivity is an @Override, probably from InitBranch.InitFinishedListener or a similar interface. In Java a parameter name is not part of the signature, so the interface and whoever calls it compile unchanged. I could rename the interface parameter too for consistency; that still needs a look. The same cleanup covers the socket adapter, the shared-preference wrappers, the reward activity and the game helpers, all as pure renames. Tests that already exist should pass as they are. If I add a test, it should check that the dashboard Intent still carries the value under "invite_code".